Sample queries pass the interval as bare numbers, 11 for hourly samples and 5 for daily ones. A reader cannot tell what these numbers mean without already knowing the scheme. The queries should say which time granularity they use, and the values stored and matched must stay exactly as they are.

In TotalRowsCreatorService the total-row insert binds the "interval" parameter to the literal 11 for the seats_sample chart type. Other queries across the project use 11 and 5 in the same way. The values line up with java.util.Calendar field numbers: HOUR_OF_DAY is 11 and DAY_OF_MONTH is 5. So the stored interval column probably encodes granularity through those constants. I could add a project-specific enum or constant class. Using the Calendar constants directly fits the existing encoding, though, and adds no new type. It also leaves the values written to the database unchanged.

Here that means importing java.util.Calendar and binding Calendar.HOUR_OF_DAY. The same swap has to happen in SeatsSamplerJob, in both SeatsSample queries (as DAY_OF_MONTH), and in DatabaseExportService's RedeploysSample filter. I also need to search for any remaining hard-coded 11 or 5 interval values. The SeatsSample comment still talks about "interval 5 samples", and that is acceptable. A test should confirm that the bound parameter values are still 11 and 5.